The interactive snippet type 1 is still wired to an older click listener for its even radio button. Its "served" tracking also goes through an older tracker lookup plus map-building helper. Other snippets now share a common click listener and a static tracking sender. This snippet should match them, so that even-option taps and served-event tracking behave consistently across snippets.

Right now `InteractiveSnippetType1` sets `EvenRadioButtonClickListener(this, 0)` on `evenRadioButton`. `trackEvent` does `TrackingRegistry.getTracker()?.trackWithType(...)` and builds its map with `AnalyticsHelper.buildTrackingMap("app_side_tracking_interactive_type_1", event)`. Elsewhere, code such as the order history rating listener calls `TrackingEventSender.trackWithType(data, type, map)` directly. The image-text type 31 snippet uses `SnippetClickListener35` with a kind code (1 there). So I'm moving this file to the same pieces. The even radio button gets `SnippetClickListener35(this, 0)`, keeping kind 0. I still need to confirm that kind 0 in that listener dispatches to the even-option handling for this snippet type.

For tracking, I call `TrackingEventSender.trackWithType(snippetData, "served", mapOf("app_side_tracking_interactive_type_1" to event))`. One difference is that the old call was skipped when no tracker was registered. How the sender handles that case needs a look. I'm also assuming the helper produced a plain key-to-event map, which is probably right but worth checking. The imports change to match. A test should check that tapping the even button selects the even option, and that `trackEvent` sends type "served" with the expected key and event value.